The chat message adapter loads avatars and official-message images through types and methods with short, unclear names (c_2, d_2, and chained calls like a, b and c). Nobody can tell from reading it which placeholder is for loading, empty URI or failure, or which flag turns on memory or disk caching. The other screens that use the same image library have the same problem. The adapter should use the image library's normal public API, with the same placeholders, bitmap config and caching, so the code is readable and builds against the published library without any change in behaviour.

The adapter builds three option sets once in its constructor: femaleHeadOptions, maleHeadOptions and imageOptions. It reuses them for every row. loadHead picks the female or male set by comparing ViewUtils.getDefaultHead for the user's gender with R.drawable.head_default_female. The official image path passes imageOptions and then sets a click listener only when the activity URL is not empty. All of this goes through c_2, its nested builder a, and d_2. The calls are told apart only by argument type: a(int), a(boolean), a(Bitmap.Config) and a() on the same builder. That is the whole problem. The logic is fine, but nobody reading it can tell which drawable plays which role.

The chain matches the image library's builder methods one for one. The int overloads a, b and c set the loading image, the empty-URI image and the failure image, in that order. a(true) is memory caching and b(true) is disk caching. a(Bitmap.Config) is the bitmap config and a() builds the options. On the loader, d_2.a() is the singleton getter and the three-argument a(url, view, options) is the display call. I will name each step as DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, bitmapConfig, cacheOnDisk and build, and use ImageLoader.getInstance().displayImage. I could wrap the library behind a small helper of our own, but that would add a layer and would not match the other screens. Those are moving to the same direct names: the recommendation layout, the main view and the clip-picture layout. Direct use keeps everything consistent.

The easy mistake here is overload confusion. The builder's a(true) and b(true) must not be mixed up with a(R.drawable...) and b(R.drawable...). I will map each call by its argument type, not by letter, and keep every drawable in its role. Both head sets keep photo_failed as the failure image. The official-image set keeps icon_activity_default in all three slots. All three sets keep RGB_565 and both caches on.

The female and male builders set memory caching and bitmap config in a different order. These are plain setters on the builder, so the order should not matter. I will still keep each chain in the order it has now, so the conversion stays one for one and easy to check.

Nothing else in the adapter changes. The gender check in loadHead, the empty-URL test before setting ImageClickListener on the official image, and the listeners all stay as they are. The imports move to the library's own package. Other places in the project that still import from com.b.a.b will need the same treatment. A build will catch any that are left. The recommendation layout also needs a cache-removal helper for the memory cache.

To check this, a test should build the adapter and confirm three things. A female user's head loads with head_default_female as both the loading and empty-URI image. Any other gender gets head_default_man. Official images use icon_activity_default with RGB_565 and both caches on. A row with an image URL but no activity URL should show the image and have no click listener.